EAP-AKA sign-in against the SIM does not work: when the service sends an aka-challenge, the SIM is asked to answer it with its inputs in the wrong order, so no usable answer comes back and no SES response can be built. The SIM must answer the challenge correctly so device authentication can succeed.

In EapAkaLogic the challenge handling logs the SDK level and the aka-challenge. It then calls mTelephonyManager.getIccAuthentication(authType, appType, data) and passes the result, together with the IMSI, to EakAkaUtil.getSESResponse. The platform method expects the application type first and the authentication type second. Both are plain ints, so the compiler accepts the swapped order, and the mistake only shows up at run time. The SIM is addressed with the wrong application and auth type, so the response is probably null or an error instead of a real answer. Everything after that call is then built on a bad value.

The fix is to pass appType first and authType second. The data argument and the rest of the flow stay as they are. I will not rename the local variables or wrap the call, because the values themselves look right and only their order is wrong. The newer EapAkaProcessor code also asks the SIM to answer, so it still needs a look to make sure it uses the same order. A unit test should mock TelephonyManager, check that getIccAuthentication receives appType and then authType with the challenge data unchanged, and check that its return value is what reaches getSESResponse.